The blocking download helpers in the HTTP POST and GET utility classes signal their state with bare integers. They use -90 for "no result yet", -9 for failure and 0 for success. The -90 has to be typed identically in two places in every method: once when the result message is created and once when the code waits for it. If those two copies ever disagree, the wait misbehaves. The comments already warn about this. These status values should have one shared, named definition so they cannot drift apart. The numbers callers already see must stay the same.

Each synchronous wrapper in this POST utility follows the same pattern. It creates a ResultMessage seeded with -90 and starts the asynchronous download, getByteArrays or getContent call. Its callbacks overwrite the value with -9 in onError, and with 0 in onFinish in the cases where that line appears. Then it calls handlerThreadJoin(message, -90) to block until the value changes. The comments spell out the coupling: the constructor argument and the join sentinel "must stay equal", and a message that no callback touched comes back still holding -90. The GET utility repeats the same literals in its download, getByteArrays and getContent wrappers.

The problem is not a wrong value today. The problem is that one contract is restated as loose numbers in roughly a dozen places across two classes. A single mistyped sentinel in one method would leave it waiting on a value it never started with. Nothing in the code ties the failure code written by one class to the one written by the other, or ties either of them to what a caller checks.

I plan to give the three states names on ResultMessage itself: RESULT_UNKNOWN for the pending sentinel, RESULT_FAIL and RESULT_SUCCESS. Every constructor call, setResult call and handlerThreadJoin call then refers to those names. I considered a private constant in each utility class, but that just duplicates the definition across the GET and POST files. An enum would be tidier but would change the int-based API that ResultMessage and handlerThreadJoin expose, and callers probably compare getResult() against numbers. Constants on the class that carries the value keep the meaning next to the data and leave the types alone.

The numeric values have to stay exactly -90, -9 and 0. Outside callers may test for those literals, and the comments in both files still describe them by number. I still need to check how ResultMessage is defined and add the constants there with those values. I also need to look through the rest of the project for other places that build a ResultMessage or call handlerThreadJoin with a raw -90, so that none are left on the old form. The onFinish bodies of the two download wrappers are outside the parts I am touching, and I should confirm what they set. The behaviour of onError collapsing every errorCode into a single failure value is a separate question; this change only renames the values and does not alter that.

The edge cases keep their current behaviour. If neither callback fires, the message still carries the pending value, now spelled RESULT_UNKNOWN. On error, the byte-array methods still return whatever a fresh BufferData holds, and getContent still returns an empty string, because the shared buffers are only filled in onFinish. Because the sentinel now comes from one definition, the constructor and the join can no longer disagree.

A test should pin the constants to -90, -9 and 0 so that a later edit to them shows up immediately. It should drive each blocking wrapper once through a successful callback and once through a failing one. The success run should check that the returned message equals RESULT_SUCCESS, and the failure run that it equals RESULT_FAIL and returns an empty string or the default buffer. A case where no callback completes should confirm the result stays RESULT_UNKNOWN rather than being reported as success.